The body editor's call sites no longer match the module and view-model APIs they rely on. Code still refers to `BodyEditorModule.getInstance()`, to a `module` property, and to Java-style setters and plain `tattoo`/`forMan` fields. The rest of the module now works with Kotlin-style accessors, so the editor screens need to be brought in line with it. The goal is for everything to compile again with the same editor behaviour as before.

`BodyEditorActivity` currently reaches the module through `BodyEditorModule.getInstance()` in two places. One fetches `moduleNative` to render the native ad into `bottomContainer`. The other sets `titleTV` from `titleResId`. It also configures `viewModelEditor` through properties named `tattoo` and `forMan`. The module accessor is now `getModule()`, and the editor view model exposes `isTattoo` and `isForMan`. That probably comes from Kotlin's boolean property naming, which matches how `EditorFragment` reads `viewModel.isForMan` and how the sticker sheet assigns `isTattoo`. So these references need renaming. I am keeping to a rename only, not wrapping the module lookup in a helper or changing any logic. This keeps the change easy to review next to the sibling files that need the same treatment: `BodyEditorActivityPurple`, `BodyEditorBaseActivity`, and both result fragments. `BodyEditorBaseActivity` also needs the interstitial calls moved to `loadAd`/`showAd`.

The branch semantics must stay identical. `TYPE_MUSCLE` sets tattoo true and forMan false. Every other type, and the null-type `run` fallback, sets tattoo false and forMan from the `isForMan` extra. After that, `type` and `premiumGranted` are assigned as before. A test should check these three cases against `isTattoo`/`isForMan` after launch, including an intent with no type extra. It should also confirm the title resource and the native ad render still come from the module returned by `getModule()`. Other callers of the old names may still exist and need a look.